Saving a fetched page of conversation entries leaves the local store in a bad state. An outbound message that is already stored locally must come out as one clean entry with the server's timestamp. The read or delivery acknowledgement that the same list carries must move that message to Read or Delivered. Today the acknowledgement is not applied that way. A form message that is saved a second time also gains an extra copy of its sections each time. I want one clean, correctly acknowledged entry per message and no growing form content, so the chat shows what the server holds.

Today `ConversationEntryRepository.save` walks every item in the list. It looks up any stored entry with the same identifier and keeps that entry's `entryId`, along with its status when that status ranks higher. Then it calls `conversationEntryRepositoryDao.save(entry, isDirty = false)`. Acknowledgement entries go through this same path, so they are stored as ordinary entries instead of raising the status of the message they name. The stored row is written over in place, and the payload rows that hang from it (form sections, inputs, values) are probably inserted again under new row ids. That explains why a form saved twice comes back with two copies of its sections.

My fix has two parts. First, I split the list into acknowledgements and real entries, using the payload type: `AcknowledgeDeliveryPayload` maps to Delivered and `AcknowledgeReadPayload` maps to Read. I save the entries, then apply each acknowledgement through `raiseStatus`, the same way the event stream already handles them. Order matters here because the server lists entries newest first. The read acknowledgement sits ahead of the message it acknowledges, so applying it inline would hit either nothing or the stale outbound row. Second, for an entry that is already stored, I delete the stored row and save the new one inside a single `withTransaction`. Deleting cascades to the payload rows, so nothing is duplicated, and the transaction means a reader never sees the entry missing. Writing a per-table dedup for sections and inputs would spread the problem across every payload kind, so I am not doing that.

Several behaviours must not change. With `partially`, stored entries are still skipped. The kept `entryId` and the higher-ranked status survive the delete, because both are copied onto the new entry before the row goes away. An acknowledgement that names an entry not stored locally should simply raise nothing; I still need to check how `raiseStatus` behaves in that case. The mapper's change to pass the identifier into the message mapping is related, but it is not what these tests exercise.

The first test stores an outbound text as dirty, at timestamp 150 with no transcripted timestamp. It then saves a fetched list of a read acknowledgement followed by the server copy at 200, in that newest-first order. It asserts that `readList` returns exactly one entry, and that this entry is not dirty, has timestamp 200, and has status Read. The single-entry check confirms the acknowledgement was not stored as a row and the outbound copy was replaced rather than duplicated.

The second test builds an `InputsFormat` form with one `SingleInputSection` and saves it twice through the repository. It then reads the entry back and asserts that the form still has exactly one section.